Several hardware screens do not clean up after themselves or show incomplete results. The battery and Wi‑Fi screens keep their broadcast receivers after the screen is destroyed. Repeating vibration can outlive its screen. The Bluetooth screen lists only one paired device when there are several. On a device that declares a flash but has no usable camera, the flashlight can be left in a half-started blinking state. The Bluetooth check should report Bluetooth as disabled when the device does not support it. The manual codes screen should stop reacting to reload broadcasts once destroyed. Each of these should behave correctly and be covered by tests.

Today CodesBluetoothActivity loops over the bonded devices and calls setText on pairedText for each one. Every device overwrites the one before it, so only the last device survives. The existing test never catches this because it bonds a single headset and compares the whole text. The fix is to append each entry instead of setting it. In the test I add a second bonded device, a watch, alongside the headset. Bonded devices come back as a set with no guaranteed order, so I check that both "Name: … Address: …" entries are contained in the text rather than comparing one fixed string.

CodesBatteryActivity registers its receiver in onCreate for ACTION_BATTERY_CHANGED and never unregisters it. That leaks the activity through the receiver. I pair the registration with an unregisterReceiver in onDestroy, which keeps the lifecycle symmetric with where it is registered. Moving both calls to onResume/onPause would be an alternative, but it would change when the sticky battery value first arrives, and the test drives broadcasts after setup. The Wi‑Fi activity needs the same treatment for its connectivity receiver, and I'll make that change in its own file. To test it, the test has to actually destroy the activity. So I switch the battery and Wi‑Fi tests from setupActivity to an ActivityController, call destroy at the end, and assert that the shadow application no longer has a receiver for ACTION_BATTERY_CHANGED or CONNECTIVITY_ACTION respectively.

The vibration test follows the same pattern. It already checks that the stop button ends the repeat. I add a second run: start the repeat again, destroy the controller, and assert that the vibrator is no longer vibrating. The vibration activity then needs to cancel the vibrator on destroy; I still need to look at how it holds the pattern.

In CodesFlashlightActivity the try block that opens the camera swallows any exception with an empty catch, and execution then goes on to build the Handler and TorchToggleTask as though a camera existed. On a device that declares FEATURE_CAMERA_FLASH but cannot open a camera, that leaves a timer running against nothing. In the catch I cancel blinkTimer, set it to null and return. As far as I can tell there is then nothing for stopBlinking to undo, but stopBlinking must tolerate a null timer, and I still need to check that. I also make onPause reset the button background, blinking and torchOn, so the UI state matches the stopped timer. The test sets the flash feature with no camera available, taps the toggle twice, and expects blinking to be false with no crash.

For Bluetooth, the test turns support off through ShadowBluetoothAdapter.setIsBluetoothSupported(false) and expects BluetoothChecker.isBluetoothDisabled() to return true. With no adapter, the checker probably has to treat a null default adapter as disabled, and I'll verify that in the checker itself.

The manual codes screen gets the same destroy-then-check test. It keeps a reference to the first page, destroys the controller, runs async tasks inline, changes the manufacturer, sends the "Manual-Code" local broadcast and idles the main looper. The first page must still show the Apple rows, which proves the local receiver was unregistered. I replace the Collections import with Arrays and HashSet and import ShadowBluetoothAdapter and BluetoothChecker where the tests need them.